The feed adapter's row holders use generic field names that don't match what the views are. In the item holder, "avatar" is the importance bar, "icon" is the creator's avatar, "thumbnail" is the attachment indicator, "photo" is the unread marker and "timestamp" is the comment-count footer. The task row's holder is named as if for an action row, and its button and click listener are named as if for "like", though they check off todos. Anyone reading or changing the feed code has to map each field back to its layout id. Names should say what each view is, with no change in behaviour.

Right now bindItemView and createTaskView fill rows through holder fields whose names don't match their contents. findItemViews puts feedCellImportanceBar into avatar, feedCellCreatorAvatar into icon, feedCellHasAttachment into thumbnail, feedCellActionIcon into badge, feedCellPostHeader into title, feedCellPostDate into subtitle, feedCellPostContent into detail, feedCellUnreadIcon into photo and feedCellPostFooter into timestamp. So "timestamp" holds the comment count, "photo" is hidden for pinned posts, and "avatar" gets the importance color. The task row's ActionViewHolder has the same problem: likeButton is the todo, question or vote button, and LikeClickListener only toggles a todo's checked state through setTodoChecked and postDao.setChecked.

The cause is only in the names. The layout ids are already precise, so I'll name each field after its id: importanceBar, creatorAvatar, attachmentIcon, actionIcon, header, date, content, unreadIcon and footer for items. For tasks I'll use importanceBar, taskButton, assigneeAvatar, content and footer. ActionViewHolder becomes TaskViewHolder, which matches createTaskView, findTaskViews and R.layout.feed_task. LikeClickListener becomes TodoCheckClickListener, since it is attached only in the getTodo() branch. I could keep the holder class name and rename only the fields, but "Action" clashes with feedCellActionIcon on the item row, so renaming both removes the clash. I'm not merging the two holders into one type: their layouts differ, and the instanceof check in createTaskView depends on them being separate classes.

Since this is a rename, every call site has to move with it. In this file that covers the item bind, the task bind with its three typed branches and the fallback that sets the button INVISIBLE, the assignee avatar assignment in both the single-assignee and multiple_assignee bitmap paths, and both find methods. ItemViewHolder's field declarations change. The task holder becomes its own class with a short comment saying that the button's selected state serves as the checked flag. The listener file is renamed and now uses holder.taskButton. I still need to check whether any other code, such as the header rows or other adapters, refers to ActionViewHolder or LikeClickListener. The compiler should catch anything I miss, since these are package-private types and fields.

The recycling behaviour must stay as it is. The convertView tag check now tests instanceof TaskViewHolder, so a recycled task row is still reused only when it is a task row, and header or item rows are still re-inflated. The item bind still resets actionIcon to GONE and clears the footer when there are no child posts. The task bind still resets alpha and sets a null listener on question and vote rows, so a recycled question or vote row can't carry a todo listener over.

The listener's ordering is delicate, and I'm keeping it exactly as it is. It sends the inverse of the current selection, flips the button, and then reads the new state for the alpha and for postDao.setChecked. Only the field name changes in it. The multiple-assignee path still decodes and rounds the bitmap on every bind, and I'm leaving that alone because this change is only a rename.

A test should pin down behaviour that stays fixed. An item row with files shows the attachment icon, a pinned post hides the unread icon, three child posts give "3 comments" and zero gives empty text. A todo row that is done has alpha 0.5 with the button selected, and clicking it flips the selection, restores alpha 1.0 and calls setChecked with the new value. Recycling an item view into createTaskView inflates a fresh task layout rather than casting the wrong holder.